The engine's code asks an AABB for its bounds with bare literals, 0 for the x axis and 1 for the y axis. Nothing at those call sites shows which number is which axis, and an easy slip goes unnoticed because any value other than the y one is read as x. The axis should be named at each call.

In Engine, the ray-versus-rectangle intersection calls rect.min(0)/max(0) for the x slab and rect.min(1)/max(1) for the y slab. classifyAreaPoint reads box.min/max with 0 and 1 to get x1, x2, y1 and y2. On the other side, SimpleAABB.min and max switch on the dimension. They only match the y case and let everything else fall to the default x branch, so a wrong literal would quietly return x bounds. I'm giving the axes names on the AABB interface. SimpleAABB will switch on DIMENSION_Y, and Engine will pass AABB.DIMENSION_X and AABB.DIMENSION_Y. I'm defining the constants on the interface rather than in Engine so that every implementation and every caller shares one definition.

The constants have to keep the old values, x as 0 and y as 1. They also need to be compile-time constants so they can be used as switch case labels. With those values behaviour should stay the same. A test should check that min and max along each axis give the same results as before. The engine's slab intersection and area classification results should also stay the same. Other AABB implementations and any other callers still passing 0 or 1 probably need the same treatment, and I still need to check for them.